LessonActivity has a few spots that are hard to read. The play/pause click handler stores its action in a variable with an underscore-prefixed name. The VIP popup dialog clears its window background with a bare 0 instead of a named transparent colour. setServiceBound names its parameter after its type. The same kind of cleanup is going on across the app, so these should read clearly too, with no change in behaviour.

Right now the ivPlay click listener picks PAUSE or PLAY from the player's playback state, stores the action name in _actionString, and broadcasts it under ExtraKey.ACTION via LocalBroadcastManager. The underscore prefix suggests an unused or private value, but this one is used right away, so I'll rename it to action. In the VIP popup, ColorDrawable(0) works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value and says what it means. That needs an import of android.graphics.Color. AbsActivity's purchase dialog makes the same call, so I'll change it the same way to keep the two consistent. setServiceBound(boolean: Boolean) gets bound as its parameter name.

None of this changes behaviour. The broadcast extra key and value stay the same, and so does the drawable colour. The only call-site risk is callers that pass the argument by name, as in boolean =. Those would break after the rename, so I need to search for named-argument uses of setServiceBound. There is no new logic to test. A check that the project compiles, and maybe a quick manual run of play/pause and the VIP dialog, is enough to confirm nothing changed.